The table-upgrade code, and other call sites across the app, call helpers by single-letter names such as `b_2.p`. Readers cannot tell that `p` appends a final piece to the SQL and runs it on the database. These call sites should read clearly, with no change in behavior.

In `MessageThreadsTableUpgrade`, both the earlier version branch and the version 141 branch build a `CREATE INDEX IF NOT EXISTS message_threads_original_outbound_thread_id` statement. They pass the builder, the closing ");" and the database to `b_2.p`. Going by its arguments and how it is used, `p` probably appends the trailing string to the builder and then executes the result against `database`. The call sites in `LinkedTagsTableUpgrade`, `DuplicateRemoteNotebooksTableUpgrade`, `MessagesTableUpgrade` and `NotesTableUpgrade` use it the same way. The problem is naming only; the SQL itself is fine.

I'll rename `p` to `appendAndExec` at its declaration and update every caller together, so the build stays consistent. The other single-letter helpers also get descriptive names: `concat`, `builderOf`, `saveBoolean`, `bundleWithInt` and `writeMarkerAndInt`. Wrapping them or adding aliases would leave the obscure names in place, so I'm renaming them outright. A test should confirm that upgrading from each supported version still creates the same indexes, and that an unknown version still throws the "Please write the upgrade routine" error.